The Tools screen, which handles Google sign-in, sign-out and cloud backup, restore and delete of notes, tags, bookmarks, pages, juz and tafsir, is written against short, unclear identifiers instead of the public names of the libraries it uses. That makes it hard to read, review or change safely, and hard to tie to library documentation. The screen should call the credential, Google ID, Firebase Auth, Volley, Glide, EventBus and fragment APIs by their published names. Behaviour must stay exactly the same: same login flow, same requests and parameters, same UI updates.

Today this activity keeps a credential manager typed as n_2, built with m_2.a(this). It builds a Google ID option through U2.a_2.a_3() with b(false), c(client id) and a(), then wraps it in an O_2 request. The callback is an o_2<P_2, j_2> with a method a(j_2) for errors. Elsewhere the code calls firebaseAuth.c() and j(), currentUser.x() and A(), a Glide chain r(...).e().m().z0(...), W5.c_2.c().o(event) for the font event, and m2(q0(), tag) to show sheets. Every network call is a k_2 with an overridden o() that returns the form parameters. The logic itself is fine. The problem is that none of these names says what it does, so every edit here means guessing.

The need is readability and a way to line the code up with the documented APIs. From how each call is used, I can tell what it probably maps to. c() feeds updateUserUi and runs right after a successful sign-in, so it is getCurrentUser. j() sits in the logout handler next to updateUserUi(null), so it is signOut. x() becomes the account name, so it is getDisplayName, and A() goes into an image load, so it is getPhotoUrl. The k_2 constructor takes a method of 1, a URL, a success listener and an error listener, and o() supplies the params, which fits StringRequest with getParams. m2(q0(), tag) becomes show(getSupportFragmentManager(), tag). I'll check each mapping before relying on it, especially the two Glide calls. I'm reading e() and m() as circleCrop and dontAnimate, and that needs confirming against how the avatar looks today.

I'm only renaming here and leaving the structure alone. I could restructure the backup methods, which repeat the same request-per-item pattern, or move sign-in into a helper. But mixing a rename with behavioural changes would make any regression hard to find, so those stay as they are. The method value 1 also stays a bare literal rather than a named constant, for the same reason.

A few edge cases need care in the credential path. handleCredential must still return early on a null result. It must still reject anything that is not a CustomCredential, and it must still compare getType() against the exact string for the Google ID token credential before parsing with GoogleIdTokenCredential.createFrom(getData()). The callback still runs on a single-thread executor, and onError still only logs. The font event must stay a sticky post with the key "UiLi5ej", or whoever receives it after this activity finishes will miss it.

This is not a one-file job. ActivityHome, ActivityNewFolder and BookmarkFragment use the same unclear names for billing listeners, WorkManager, ads, the app update manager, FragmentManager, FirebaseUser, getString, and the request queue's add. Those need the same treatment so the codebase uses one vocabulary. The other activities and fragments still need a look for leftovers. The imports in this file also change: the O.*, P.j_2 and e1.k_2 imports give way to the androidx.credentials, googleid, Volley and EventBus ones.

Tests should pin down behaviour, not names. The project must build against the published libraries. In the sign-in flow, a non-custom credential should log and stop, and a custom credential of the wrong type should be ignored. Logout should clear the UI and set the auth provider to "Anonim". Each backup, restore and delete request should still POST to the same resource-string endpoint with the same parameter keys from buildRequestParams plus the per-item fields.